The callback and sequence types in this controller are project-local look-alikes, not the Kotlin standard library interfaces. Kotlin code and the stdlib cannot pass into or consume these methods directly. The download progress callback should take a standard one-argument function. The corrupt-database check should build its cause chain with standard Kotlin sequences. Behaviour must stay the same, including the 64 MiB limit and the checksum result.

Two places here use in-house types. downloadWithChecksum types its progress callback as Function2, although it is probably only ever given one value. isCorruptDatabaseError builds a local Sequence from a ThrowableNode and an IntTransform with a trailing flag of 1. It then wraps that in a second Sequence with a CauseFilter and a flag of 0. I read the flag as choosing map or filter, but that encoding is unclear. Related classes (ProviderHolder, MonitorSuspendLambda, ContextElement) are moving to kotlin.jvm.functions.Function1/Function2, Continuation and CoroutineContext. This file should match them, so I import Function1, kotlin.sequences.Sequence and SequencesKt, and call SequencesKt.map and SequencesKt.filter directly. Keeping the local Sequence with its flag argument would leave a second, mismatched sequence type in place.

Several things still need a look. ThrowableNode must implement the Kotlin Sequence. IntTransform and CauseFilter must be usable as Function1. SequenceIterator must accept a kotlin Sequence. Every caller of downloadWithChecksum must now pass a one-argument function. Tests should pin down two things. First, a corrupt-database error nested several causes deep is still detected, and an unrelated chain returns false. Second, the progress callback still fires during a download and the digest is unchanged.